The user-migration callback and the device type/category lookups in RealtimeUser no longer fit the rest of the app. The HTTP callback is typed against classes with unclear single-letter names, while the account calls now take the standard OkHttp callback. The file should build against the same OkHttp types as the login screen and device manager. Migration behaviour must stay the same: log failures, and parse an ok response into a user.

RealtimeUser imports f, w and y from com.c.a. MigrationCallback implements f through two overloads, both named a: one takes a request and an IOException and logs "MIGRATION FAILED", the other reads the response body through the equally unclear response.f().e(). StartupHelper now exposes login and fetch taking com.squareup.okhttp.Callback, and LoginActivity and the device manager are moving to Callback, Request and Response as well. So this class has to implement Callback with onFailure(Request, IOException) and onResponse(Response), and read the body with response.body().string(). I'm not writing an adapter between the two callback shapes. Keeping both would leave two HTTP stacks in the app, and the unclear names add nothing. The body can be read only once, so the single string() call feeding JSONObject stays, and the existing try around it still covers parse failures.

The type and category fields call DeviceType.fromValue and DeviceMode.fromValue. These lookups now go through an instance member, probably because those enums changed alongside this. I still need to check their declarations. The Generic and Normal defaults for missing keys stay. I should also look at where MigrationCallback is handed to a request, probably StartupHelper.fetch. A test should feed onResponse a body like {"status":"ok","payload":{...}} and confirm a user gets built. It should also check that a missing user_type or user_category falls back to Generic and Normal.